The forgot-password screen exchanges messages with the user controller using bare integers: it sends 4 to request a reset and handles 5 as the success reply. Nothing ties those numbers to the controller's contract. A reader cannot tell what they mean, and the screen silently breaks if the controller's codes ever change. The screen should use the controller's named codes instead.

Right now `handleMessage` in this activity switches on `msg.what` and treats case 5 as a successful forgot-password reply, casting `msg.obj` to `BaseModel`. The submit path calls `controller.handleMessage(4, params)` with the email in `params[0]` and then shows the loading bar. The numbers only work because they happen to match what `UserController` uses. The same magic codes are scattered across the login, agreement, where-you-live and verify-pin screens, which are getting the same treatment. I'll reference the constants on `IUserController`, `FOR_GOT_PASSWORD` and `FOR_GOT_PASSWORD_SUCCESS`. Referencing the interface rather than the `UserController` implementation keeps the screen tied to the contract.

Behaviour must not change. That only holds if these constants are compile-time values equal to 4 and 5. A `case` label needs a constant expression anyway, so the compiler will enforce that part. I still need to confirm the values match what the controller actually sends. The only other change here is the import. A test should check that a success message still triggers `processAfterForgotPasswordSuccess`, and that submitting sends the forgot-password code with the email as its parameter.